DialogHelper's success dialog takes its activity through an unclear single-letter import, `androidx.fragment.app.n`, and its OK button uses a listener class named `DialogOkListener`. The method should instead accept the real AndroidX `FragmentActivity`, so it compiles against the public library and callers can pass any fragment activity. The OK button should still just dismiss the dialog.

Right now `showSuccessDialog` is declared with a parameter of type `n` from `androidx.fragment.app`. That name is unclear, and it isn't part of the AndroidX API that code normally compiles against. The method passes the activity straight to `new Dialog(act)`, so all it needs is a Context. `FragmentActivity` is the natural public type for that, so I'm swapping the import and the parameter type. Callers probably pass fragment activities already, but I'll check each call site to make sure they still type-check.

The OK button is wired to `DialogOkListener(dialog)`. I'm pointing it at `DismissDialogListener` instead, which names what the button does. I still need to confirm that `DismissDialogListener` exists, takes a Dialog, and only dismisses it, with no extra navigation. I also need to look at whether other helpers in this class still use `n` or `DialogOkListener`. A test should check that the success dialog shows the message in green (#32AC71) and that tapping OK dismisses it.